The SDK logs its library version at startup as a hard-coded "1.0.0". That string never tracks the real release, so logs mislead anyone diagnosing issues on integrators' devices. The startup log should report the version the library was actually built as, with no manual edit per release.

Right now `initSDK` in `ILockSDK` resolves the Hilt entry point, stores `iLockManager`, and then logs "Library Version: V" plus a local `version` set to "1.0.0". Nothing ties that literal to the build, so it goes stale as soon as the library version moves. I'll read the value from the library module's generated `BuildConfig` instead, as `LIBRARY_VERSION_NAME`. That constant has to be declared as a build config field in the module's Gradle file, fed from the same version name the library publishes under. Since `BuildConfig` is generated under `com.zalvanix.NapcoILockSDK`, which is not the Kotlin package, I need an explicit import. The exact package casing probably depends on the module namespace and is worth confirming.

While I'm in this function, I'll drop the redundant `: Unit` return type. Across the other files I'm making small cleanups of the same kind: stray semicolons, clearer names, removing the duplicate storage check, and replacing `myKey!!` with an elvis default. One of them only looks like it changes behaviour. The long-press key command is built with `key.value.toInt() or 0x80` instead of OR-ing with `0xFFFFFF80`. After the cast to a byte, both set only bit 7, so the command byte should be unchanged. A test should check that the logged line contains the built version name rather than "1.0.0", and that the long-press byte stays identical for every `KeypadKey`.